The space switch menu misbehaves on the Photos tab. When it opens without a smart album type, it reads and writes the per-smart-album team-library setting with a null type. It should show and change the home space (personal or team) instead. The adapter also needs to use the SmartAlbumType nested in AlbumRepository, consistent with the other action menu files.

Today SpaceMenuAdapter hands its nullable smartAlbumType straight to prefManager.getSmartAlbumTypeInTeamLib and setSmartAlbumTypeInTeamLib. Its doc comment even says null is "passed through as is". The fragment builds this adapter with a null type when no smart album type argument is present, which is the Photos tab. So the selected row and any change come from a smart-album preference rather than the home-space flag. Whether those preference calls even accept null is probably going away with the AlbumRepository.SmartAlbumType move, so I handle null explicitly in the adapter. For a non-null type I keep the smart album calls. For null I read and write prefManager.isHomeInTeamLib. I could push the null handling into PreferenceManager, but keeping it here makes the Photos-tab meaning visible where the menu is built.

I also drop the toBoolean util import and write position != 0, keeping toInt for the read side. The mapping stays the same: position 0 is personal and 1 is team, and I update the comment to say so. The import switches to AlbumRepository.SmartAlbumType. The fragment now parses the argument with fromType only when it is non-null, so null still reaches the adapter for Photos. A test should check both paths. With a null type, selecting position 1 sets isHomeInTeamLib to true and leaves the smart album preferences alone. With a concrete type, only that type's flag changes, and getSelectedIndex reflects whichever preference applies.